The self-portrait drawing code is hard to follow because its rectangle fields are named for the wrong jobs. The field called `srcRect` actually holds the atlas area that gets decoded. The field called `dstRect` is passed as the source rectangle of every draw call. The field called `scratchRect` is the real destination. Anyone reading or changing the portrait layout has to keep that mapping in their head, and mistakes are easy. The names should say what each rectangle does, in both the builder and the sharer. The rendered portrait must look exactly the same.

Right now the builder in `run` loops over every `TextureRegion`. It grows `screen.srcRect` into the union of all their atlas pixel rectangles, and it uses a null `srcRect` to mark the first region. That union goes to `decoder.decodeRegion`, so `sourceBitmap` covers only that slice of the atlas. For each body part, `screen.dstRect` is then filled with the region's width and height. It is moved to the region's atlas position and shifted back by `srcRect`'s top-left corner, so it points into the decoded slice. `scratchRect` gets the size scaled by `baseScale` plus the offset relative to the body. The call `canvas.drawBitmap(sourceBitmap, dstRect, scratchRect, paint)` then reads as if the destination were used as the source. The mask draw and the `SelfPortraitSharer` code that uses the same fields both follow this pattern.

The cause is naming, not logic. The offsets, scales and colour filters are all correct. Only the three names lie, and the comments have to keep explaining around them, for example "dstRect serves as the source rect". I plan a straight rename that follows each rectangle's role. The union of atlas regions becomes `atlasBounds`. The rectangle passed as the source in `drawBitmap` becomes `srcRect`. The scaled target becomes `dstRect`. `scratchRect` goes away. The fields are declared in `SelfPortraitSharer`, and its own drawing path uses the same three rectangles, so I rename the declarations there and swap the roles in its part and mask branches the same way. The comments change to match, including the one about atlasBounds's top-left corner and the note about the mirrored `dstRect.right` terms.

I also considered turning these into locals inside `run`. I keep them as fields because they are reused across runs to avoid allocating new objects, and the sharer reads them while drawing. A comment-only fix is not enough either, since the mismatched argument order at every `drawBitmap` call would remain.

Order and sentinels need care. The first-region null check and the `screen.atlasBounds = null` reset after the dialog is posted have to move together, otherwise a second run would union against old bounds. The code that prepares the rectangles now sets up `srcRect` first and then `dstRect`, with the same reset-or-allocate pattern. The background block still writes 1024 by 576 into the destination rectangle, even though `drawRect` uses literals. I keep that as is. The logo block only changes which field it uses. In the mask draw, the destination size comes from `srcRect.width()` and `srcRect.height()`, which is the same 11x9 area read from the mask. The catch path probably touches these fields as well, so it still needs a look to make sure nothing there still refers to the old role of `srcRect`.

Every other reference to `srcRect`, `dstRect` or `scratchRect` in the project also needs checking. A reference I miss would still compile but would silently pass the wrong rectangle. Only a removed `scratchRect` would fail to compile.

A test should pin down that the output does not change. It should render a portrait with fixed regions and config colours and compare it pixel by pixel against the current output. The sharer's flipped and unflipped draws should be compared the same way. It should also check that `atlasBounds` equals the union of the region rectangles before decoding and is null after a successful run. Two runs in a row should produce identical bitmaps.